The form-posting helper in ApiClient takes a raw List and does an unchecked cast before building the form entity. Callers such as AuthApi build raw lists and have to suppress unchecked warnings. Parameter lists should be type-checked as name/value pairs at compile time, so warnings go away and mistakes surface early.

Right now post accepts a raw List for pParameters. It then casts that list to List<NameValuePair> when it builds the UrlEncodedFormEntity. Because the cast is unchecked, a caller that puts something other than a NameValuePair in the list compiles cleanly. The failure only shows up at run time, when the entity reads the elements. AuthApi builds its parameter lists as raw ArrayLists, and loginWithFacebook carries @SuppressWarnings("unchecked") to hide the noise. I want the signature to say what it needs: List<NameValuePair>. Then the cast inside post can go, since the entity constructor accepts that type directly. Keeping the raw parameter and adding a runtime element check would only move the same problem somewhere else.

Tightening the signature means every caller has to pass a typed list. In AuthApi the login, access-token and Facebook paths become List<NameValuePair> built from ArrayList<NameValuePair>. That needs the NameValuePair import, and the suppression on loginWithFacebook can be dropped. Other subclasses that call post probably need the same treatment, and I still need to check them. A raw list passed in would now draw an unchecked warning rather than compile silently. Behaviour should not change: the same parameters, in the same order, are encoded as UTF-8. A test should confirm that the posted body still encodes each name/value pair as before.